The Room database setup in DbManager goes through a throwaway local, `build`, that holds the builder, and a separate `build.build()` call follows it. That is awkward to read. I want the lazy `appDb` initializer to be one fluent expression. Behavior must stay exactly the same: same file name, main-thread queries, callback and migration.

Right now the lazy block assigns the result of `Room.databaseBuilder(...)` to a local called `build`. That result has `.allowMainThreadQueries()`, the `onCreate` callback and `MIGRATION_1_2` chained onto it. Then `build.build()` runs as the last expression, so it becomes the lazy value. The local adds nothing. Its name also clashes with the method it calls, which makes `build.build()` read oddly. The fix is to drop the local and put `.build()` on the end of the chain. The chain then becomes the lazy block's result directly. The `SYNCHRONIZED` lazy mode, the callback object and the migration stay as they are.

I'm doing the same cleanup in a few nearby files: properties moved into the constructor for the event classes, a typed loop in `Register`, and renamed binder parameters. None of it should change runtime behavior. A test only needs to confirm that `appDb` still opens "scanner.db" and runs the 1→2 migration.